When the geocoder fails while looking up an address, whether by lat/long or by name, the error is only printed. Any results from a previous lookup stay in place, and the lat/long background lookup still reports success. Subscribers then act on stale addresses as if they were fresh. A failed lookup should leave no addresses behind, and the lat/long lookup should report failure.

Right now getLocalLocationAddresses and the by-name lookup both catch IOException from the geocoder, print the stack trace, and then call updateAllSubscribers. mAddresses is left untouched. If an earlier lookup succeeded, subscribers get notified with those old results as though they belonged to the new query. The background task's lat/long branch also sets retVal.status to true unconditionally once the location is non-null, so a geocoder failure looks like success to whoever reads the status.

My plan is to null out mAddresses in both catch blocks. Then have the lat/long branch derive status from whether mAddresses is non-null after the call, and update the comment to list geocoder failure as a false case. I'd rather not change the methods to return a boolean, since the field is already the shared state that subscribers read. A null check reuses it without widening any signatures. Subscribers probably need to tolerate a null list, and that still needs a look. The by-name branch of the task may need the same status treatment, which I should check. A test should force an IOException after a successful lookup, then assert that mAddresses is null and status is false.